The mobile-binding screen has five nearly identical dialog cancel listeners, distinguished only by a number suffix (1 to 5). The names say nothing about what each listener does, and four of them appear to do the same job: re-enable the current page's button when the "正在获取中..." loading dialog is cancelled, so the user can retry. Please collapse the duplicates into one listener with a descriptive name. Give the phone-verification case, which re-enables that page's button, a name of its own. Retry-after-cancel behaviour must stay the same in every flow.

In BindMobilePhoneActivity, each path that sends a BindCheckData request follows the same steps. It disables the page's button, shows a cancellable loading dialog through DialogHelper.showMessageDialog, and attaches a cancel listener. Five paths attach BindMobileCancelListener1 through BindMobileCancelListener5. The second listener is documented as re-enabling the current page's button on cancel. The fifth is documented as re-enabling the phone verification page's button. The numbered names give a reader no clue about either behaviour, and keeping five classes means five places to keep in step.

I plan to rename BindMobileCancelListener2 to BindMobileCancelListener and use it at the first four call sites, which disable phonePage, currentPage, modifyPage and currentPage. That assumes listeners 1, 3 and 4 also re-enable whatever the current page is. I still need to check their bodies before deleting them. I also need to confirm that phonePage and modifyPage really are the current page when their dialogs show. If either listener touches a specific page field or does extra work, merging would change behaviour. Listener 5 stays separate as PhoneVerifyCancelListener, because it targets phoneVerifyPage by its own documentation. That path also makes newPasswordInput non-focusable, so I will check whether the listener undoes that and keep whatever it does today. In both classes I will rename the constructor parameter from activity1 to activity and assign it through this.activity; this is a readability change only. Listeners 1, 3 and 4 then have to be removed, and a project-wide search should find any other references to the old names.

A test should cover each of the five flows. It should open the loading dialog, cancel it, and assert that the page whose button was disabled is enabled again. For the verification flow, it should also assert the state of newPasswordInput after cancelling, matching current behaviour.